The text-to-speech screen has several reliability problems. Selecting digits backwards (dragging right to left) and tapping the digit-reading option wrongly complains or misbehaves. When a synthesis request returns success but with no data, or any failure other than code 400, the loading dialog never closes. Regenerating content can carry over completion state from the previous run. Leaving the screen keeps polling in the background. All of these should behave correctly.

In the tv_dsc3 handler I read getSelectionStart and getSelectionEnd directly as start and end, but on Android the start can be greater than the end when the user selects backwards, so later substring or span logic gets reversed bounds. Taking the min and max of the two makes the range normalized regardless of selection direction; the start == end check for "no selection" still works. In the voice engine callback, only code 400 calls loadMp3Done; a 200 with null data, or any other code, falls through and the loading dialog just waits out its timeout. I restructure it so the happy path requires code 200 and non-null data, and every other outcome calls loadMp3Done, recording errorMsg only for 400.

loadListContent starts a new generation but never resets toMp3 and tobg, which probably act as the "audio done" and "background done" flags that decide when loading finishes; stale true values from a previous run could end it early, so I clear them before kicking off work. Finally, queryData likely reposts queryRunnable on AppApplication.mHandler, an application-scoped handler, so in onDestroy I remove those callbacks to stop polling against a dead fragment. Tests should cover reversed selection, a 200-with-null-data response dismissing the dialog, and no further polling after destroy.